The view binding classes carry hand-written comments in their inflate and bind methods. They restate what the code plainly does and are worded differently from class to class. The goal is to drop this boilerplate commentary across the bindings so they read uniformly and stay in step with the generated pattern, with no change in behavior.

In FragmentHistoryBinding, inflate always calls inflater.inflate with attach set to false, then calls parent.addView(root) only when attachToParent is true. Above that sits a comment saying a null parent with attachToParent true throws NullPointerException. In bind, a comment says the missingId block breaks out with the first missing id. Both only repeat what the code already shows. The same comments appear with slightly different wording in many other binding classes, which makes the set inconsistent and noisy. I'm removing them everywhere, not rewording them into one standard form, because these classes should look like plain generated bindings.

Only comments go. The inflate and bind logic stays as it is, including the unguarded parent.addView. One exception is the longer comment in FragmentOnPauseBinding that describes lookup order. It says more than the code does, so I'm leaving it. No test is needed beyond a clean build, since the compiled behavior doesn't change.